The nozzle status screen has three robustness problems. Tapping the master control button crashes if no spraying configuration is active. In PWM mode, the last relay mask is never checked when deciding whether any relay rate is active. The PWM test crashes when the nozzle list is empty or very short. All three need fixing so the screen behaves sensibly in these cases.

In onMasterControlBtnClicked, after ableToChangeControllerState() passes, the code calls getActiveSprayingConfiguration().getUseRateControl() directly. Its comment claims master control relies on an active configuration, but nothing here checks that one exists, so a null configuration throws. I'll read the configuration into a local. I'll treat a missing one as "rate control not used", so the master rate control view shows as unselected and the rest of the handler still runs. In the PWM relay-mask loop, the bound is relayMasks.length - 1. That skips the final element, so a nonzero last mask never sets activeRelayRateCount to 1. The bound should be relayMasks.length. I see nothing suggesting the last slot is reserved, but that is worth a quick look where relayMasks is built.

onPwmTestClicked picks index size/2 + 1. That is out of range for a one-element list (index 1) and for an empty list, and its comment openly admits the one-nozzle case. I'll keep the "just past the middle" choice for normal lists and clamp the index to size - 1. An empty list yields a null nozzle, the same as a null list already does, so testPwm probably needs to accept null, which should be confirmed. Tests should pin down: no crash with a null active configuration; activation when only the last relay mask is nonzero; and nozzle selection for list sizes 0, 1, 2 and 10 (expecting index 6).